The module-type helper no longer compiles against the reworked compat layer. The gesture folder name and the three input-method package names are now exposed as ordinary getter functions rather than properties. The helper needs to read them correctly so module names and plugin labels keep resolving.

Right now `ModuleTypeHelper` reads `ConstantCompat.getInstance().gestureFolderName` for `CODE_656`. When it looks up a label for the three input-method plugins (unique IDs 950, 960 and 1320), it reads `sogouPackage`, `baiduPackage` and `iflytekPackage` as properties. The compat classes now declare these as plain functions, so Kotlin no longer offers property-style access. The fix is to call the getters directly. The rest of the mapping stays the same: the fallback to `pluginInfo.packageName` and the `getAppLabel(searchPkg)` call.

In `ModuleTitleUtils` the same getters get `.orEmpty()`, so they probably return a nullable `String`. `searchPkg` may then become nullable here. I still need to check that `getAppLabel` accepts a nullable argument, and that the gesture folder name fits where `CODE_656` is used. A small test could map each of the three IDs and confirm the label comes from the compat-reported package, with any other ID using the plugin's own package.